Several comments in the request manager state absolutes that can't be relied on. They say String `page` is unique to `incomeListCreditcard`, that quantity is the only excludeZero parameter in the class, and that a certain field is the only one not named after its method. That last comment also floats without any declaration beneath it. Readers trust these claims when editing nearby calls, so the comments should be softened to what is actually known, and the orphaned one dropped.

Three comments in this class make claims about the whole class that nobody checks. The one on `incomeListCreditcard` says every other paged call takes an int page. The one on the alibb preview-order method says quantity is the only parameter marked excludeZero. A Javadoc-style block after the billing overload that uses `getAgentOrderListByBillingJoinPoint` says its field name differs from the method name "unlike every other field here". That block sits before blank lines and another comment, not directly on a field, so it doesn't clearly attach to anything. Claims of uniqueness go stale as soon as someone adds a similar call, and nothing ties them to the code. Whether they hold even now would need a scan of the whole class.

So I'll weaken the first to "most paged calls" and drop the "only parameter" wording from the second. I'll keep the parts that describe the local code: the boxed quantity still reaches the aspect, and exclusion is decided there. I'll remove the orphaned block entirely rather than rewrite it, since it isn't bound to a declaration. These are comment-only edits, so behaviour is unchanged and there is nothing for a test to pin down.